In the menu list, icons show up on the wrong rows when scrolling. A recycled row keeps its previous row's icon until a new one arrives, and a slow download can finish after the view was reused and overwrite the newer row's icon. Each row must show only its own icon.

Right now the adapter builds the icon file from the url's file name under the Icons folder and calls startDownload with a callback. When that returns false the stored file is decoded at once. Otherwise onFile decodes the downloaded file straight into imageView. Nothing clears the view when it is recycled, so it keeps the old bitmap. The onFile closure captures the imageView, not the row, so a late callback writes into whatever row the view now belongs to.

I'll clear the bitmap first and tag the view with the url. onFile then sets the bitmap only while the tag still equals its url. Tagging the view is cheaper than cancelling downloads, which DownloadManager might not support anyway. The immediate decode path probably needs no check because it runs synchronously. Two rows that share one url are harmless. A test should scroll so a view is rebound before its download ends, and check that the stale callback leaves the new icon alone.